Several screens build their layouts with bare numeric size values such as -1 and -2 passed to LinearLayout.LayoutParams, and the blacklist screen's scroll area is one of them. A reader has to remember which magic number means match-parent and which means wrap-content. The layout code should spell out its sizing intent by name so it is readable and harder to get wrong.

In BlacklistActivity.onCreate the ScrollView holding the blocked-number list is added to the page with new LinearLayout.LayoutParams(-1,0,1). The -1 is the framework value for MATCH_PARENT, so the list spans the full width. The zero height with weight 1 makes it fill whatever vertical space the input row leaves. Nothing is broken at runtime. The problem is only readability, and the same bare -1 and -2 values appear in the dashboard, account, subscription and client management screens. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used, across those files so the idiom is consistent.

The constants have the same values, so behaviour is identical. The 0 height and weight 1 stay, and so do the dp-based sizes for the number field and the Block button. A helper in Ui could hide the pattern, but the named framework constants are clearer and add no new indirection. There is nothing new to test. At most, a quick check that the blacklist list still fills the remaining height and scrolls under the input row.